The compat load-complete handlers still run their registry lookups and binding logic when the target mod isn't installed. Instead, each integration should do nothing unless its companion mod is actually loaded, so that absent mods are cleanly skipped rather than relying on a lookup happening to return null.

Right now onLoadComplete in CUExtraCompat always asks ForgeRegistries.BLOCKS for createutilities:void_tank, and the only guard is the null check on the result. The comment even says the binding depends on a non-null lookup. I don't want the decision about whether the integration is active to rest on what a missing-key lookup returns. The intent is "only when createutilities is present", so I'll say that directly with an early return on ModList.get().isLoaded("createutilities").

I'll keep the existing null check after the guard. The mod could be loaded but not register void_tank under that id, and the null check still covers that case. The comment needs rewording to match the new condition. The same guard belongs in every sibling compat class (CACompat, ESCompat, TrashCansCompat, CNACompat, CFSCompat, and probably others), each with its own mod id. A test should confirm that nothing is bound when the mod is absent, and that the binding still happens when the mod is present.